When a user picks "take a photo" in the multi-image chooser, the photo can get lost. Android may destroy and recreate the chooser while the camera app is in front, for example under memory pressure or after a rotation. When the user comes back, the picture they just took is not handed back as the chooser's result, and any images they had already selected are forgotten. After a recreation, a confirmed camera capture should still be returned to the caller exactly as it is without one. A regression test should cover this case.

Today `MultiImageSelectorActivity` keeps the pending camera `cameraUri` and the `selected` path list only in instance fields. When the camera tile is tapped, it starts the camera for result, passing an `EXTRA_OUTPUT` Uri. When the result comes back, it adds the photo to `selected` and, in the branch I can see, calls `setResult(RESULT_OK, …)` with `MultiImageSelector.EXTRA_RESULT` and finishes. If the activity is recreated in between, those fields start out null or empty again. The result handler then has no Uri to resolve, and the earlier selection is gone too.

The standard fix is the instance-state bundle. I'll override `onSaveInstanceState` to put `cameraUri` and `selected`, and restore both in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before the grid and adapter are built, so that checked state reflects the restored list. I'd rather not keep this in a static or write it to disk. The bundle is scoped to exactly this activity's lifecycle across recreation, and both values are small and already parcelable.

Edge cases: `cameraUri` is usually null when no capture is pending, and `putParcelable` with null is fine. `selected` is always written, so `getStringArrayList` should not return null on restore. Since `selected` is restored with `addAll`, it should start out empty at that point, so nothing gets duplicated.

The test should build the chooser with `max_select_count` 1 and leave the default camera tile at position 0. It needs to reach the `GridView`, which is the first child of the content view, and click item 0. From the next started activity it reads the `EXTRA_OUTPUT` Uri. It should then create the photo file under `FileUtils.getImageCacheDir` using the Uri's last path segment, which is probably how the Uri maps back to a file. Next it calls `recreate()` on the controller and then `callOnActivityResult(1, RESULT_OK, null)` on the new instance. Finally it asserts a `RESULT_OK` result code and that the first `EXTRA_RESULT` entry equals the photo's path. That pins down the whole chain across recreation, not just that the fields survive.